In the alert settings test for a boundary-type alert, the function fragment shows the boundary Direction button, but the line trigger's Direction button could also appear. The test should confirm only one Direction button is visible, so users never see a duplicate or irrelevant control.

The test opens AlertSetActivity for a boundary alert and looks up AlertSetFunctionFragment. It then asserts that boundaryDirectionButton is VISIBLE and clicks it to open DirectionSelectDialog. Nothing checks the fragment's other direction control, lineTriggerDirectionButton, which belongs to the line trigger and has no handling in this boundary case. If it showed up as well, the screen would offer two Direction buttons, one of them doing nothing useful, and the test would still pass.

I am adding one assertion that lineTriggerDirectionButton is not shown, placed right after the visibility check and before the click. I use isShown() rather than comparing getVisibility() to GONE. isShown() is also false when the button or one of its parent containers is hidden, so the assertion holds however the fragment hides it. This needs a static import of assertFalse. I am not touching production code. If this assertion fails, the fragment's layout or visibility logic still needs a look.